The test for declining the privacy policy only checks that some dialog has been shown. It does not check that the user cannot dismiss the policy dialog with back or an outside tap without choosing. Tighten the test so a dismissable policy dialog fails it.

In decliningThePolicyClosesTheAppAndAsksAgainNextStart, the test starts WeatherActivity and takes the latest dialog as the policy AlertDialog. It then asserts that ShadowDialog.getShownDialogs() is not empty. That check adds almost nothing: the test already casts the latest dialog and clicks its negative button, which would fail anyway if no dialog existed. What is not covered is the property that matters for a consent gate, namely that the dialog cannot be cancelled. If it could be, the user would get past the policy without accepting or declining.

I'm replacing the weak assertion with assertFalse on shadowOf(policy).isCancelable(), using Robolectric's ShadowDialog through a new static import of Shadows.shadowOf. Checking the specific policy instance is better than checking a global list, which another dialog could satisfy. This probably relies on production code already calling setCancelable(false); that still needs a look. The rest of the test, clicking BUTTON_NEGATIVE and idling, stays as it is.